The cash-out dialog still passes its cash-out request callback through the old HTTP client's nested callback type. The rest of the app's API callers are moving to one common result handler. This dialog should follow suit, so success and error handling stay consistent everywhere and the old callback style can eventually go.

Today requestCashOut in CashOutDialog calls WelvilorApi.cashOut with an anonymous HttpClient.ResultCallback<CashOutData>. Its onSuccess guards against the dialog having already gone away before touching the UI. The WelvilorApi methods are being moved to take the shared BaseResultHandler, and the other cash screens (CashCenterActivity, CashHistoryFragment) and the notification code are switching at the same time. Left alone, this call site would probably stop compiling, or it would keep an outdated callback type alive.

The fix is small: swap the import and instantiate BaseResultHandler<CashOutData> instead. The Kotlin caller writes BaseResultHandler<Void?>() with parentheses, so it is a class and not an interface. The onSuccess body and its lifecycle checks stay as they are. One thing still needs a look: in NotificationsHelper, onFailed became onError, so any failure override in this dialog has to match BaseResultHandler's method name, or it will silently stop being called. A test should confirm that a failed cash-out still reaches the dialog's error path.